On a player's skill screen, reached from a skill on their home page, the pull-to-refresh spinner never stops when the skill's comments fail to load, for example when the server answers that request with a 404. The screen looks busy forever and the user cannot pull to retry, because a new refresh only starts once the previous one has finished. A failed load should end the refresh and be reported the same way other failed requests in the app are. A test should cover the case where the comments request fails.

PresenterSkillService loads the skill screen by zipping two requests: the qualification details and, probably, the first page of comments from /qualifications/get-evaluate. zip only emits once both succeed. When either fails, the throwable goes to an error Consumer whose body is empty, so the view is never told. The refresh that started the load stays in its loading state, and the SmartRefreshLayout won't accept another refresh. That is the hang.

I could put view calls straight into that consumer to finish the refresh and show a message. But the project already has SubscriberCallBack, which is what every other request uses to report failures to its presenter. It probably drives the presenter's usual failure path, and that path probably ends the refresh. Building a SubscriberCallBack for this presenter and passing it the throwable through onError gives the zipped call the same failure handling as every other request, without a second copy of that logic. I still need to check that SubscriberCallBack's onError on this presenter really reaches the view's stop-loading path and doesn't rely on state set up in onSubscribe. I should also rewrite the comment above the zip, which currently says the view gets no callback. The same fix covers a failed details request, since both failures land in the same consumer.

For the test, I'll open the screen the way a user does: from the feed to the player's home page, then tap the skill row. A helper keeps this reusable. The details request gets an answer and the comments path is left unanswered, so it returns 404. The test first waits until get-evaluate is actually sent, so it isn't passing before the load begins. It then asserts that autoRefresh on the refresh layout eventually returns true. That only happens once the failed load has stopped, so it checks what the user sees rather than internal presenter state.